Several data-binding implementation classes fail to compile. This one, LayoutCyclopediaEvaluateBindingImpl, refers to a type named androidx.databinding.v_2 in its import, in the cast inside onFieldChange, in the image-items change handler's parameter, and in a local in executeBindings. No such type exists in the data-binding library, so the class cannot build. The evaluation layout's image list should compile and keep rebinding when its observable list changes. The other binding classes that use the same unclear name need the same fix so the app builds as a whole.

Right now the class imports androidx.databinding.v_2 and uses it as the type of the evaluate model's image items. It appears in the case 2 cast in onFieldChange, in the signature of onChangeCyclopediaDetailsItemEvaluateModelImageItems, and as the raw type of the imageItems local in executeBindings. The name is unclear and resolves to nothing in androidx.databinding, so compilation fails. The handler itself does the right thing: for fieldId 0 it sets the 0x4L dirty bit. Only the type name is broken.

The list holds CyclopediaDetailsItemEvaluateImageModel items and is watched as an observable collection, so the real type is almost certainly ObservableArrayList. The sibling binding classes for search-more, hot search, system messages, relevant-me and my-collect have the same item-list pattern and need the same rename. I will swap the import and every use to ObservableArrayList. In executeBindings I keep the local raw so the existing assignments still compile. Other options would be ObservableList, or casting to Object and dropping the typed handler, but those lose the element type and move away from how the sibling classes are written. The my-collect class also imports annotation.NonNull and annotation.Nullable with no package, which should be androidx.annotation. That is the same kind of breakage and belongs in the same pass.

Before finishing, I still need to check that the model's imageItems field really is an ObservableArrayList. If it is some other ObservableList, the cast in onFieldChange fails at runtime. A test should bind an evaluate model, add an image to imageItems, and assert that the binding becomes dirty and the RecyclerView adapter gets the new item.